The speaking-practice feature has to tell, from a user's typed answer, whether it was written with a CJK input method (it contains full-width or CJK punctuation) or is a plain Latin-letter word or phrase. That lets Chinese input be handled separately from English input. TextMatcher cannot answer either question today.

TextMatcher now offers isEqualText and a few helpers that compare two strings, sometimes against prefix lists. None of them classifies a single string by its script. The speaking model is gaining a flag and fields for Chinese-input answers, so callers need a quick test of what kind of text they hold. I am adding two small public predicates to TextMatcher instead of writing regexes inline at each call site. Both return false for null, so callers do not need their own guard.

The first predicate looks for any character in the CJK symbols and punctuation block (\u3000–\u303f) or the half-width/full-width forms block (\uff00–\uffef). This is a symbol check, not an ideograph check: Chinese text typed without any punctuation will not match, and I should check that callers expect this. The second predicate requires a leading ASCII letter followed only by letters, spaces, apostrophes, dots and hyphens. Digits, accented letters, leading spaces and the empty string are rejected. Tests should cover null, the empty string, a full-width comma, an ideographic space, "don't", "U.S.", "well-known" and " hello".